The device-binding status checks in DeviceBindManager wrap a String in a redundant (CharSequence) cast before passing it to StringUtils.isEmpty. The casts add noise and IDE warnings. They should go, and the online/offline decisions must behave exactly as they do now.

Both callbacks in DeviceBindManager read stateStr with MapParser.getString from the "data" map of the result. They pass it to StringUtils.isEmpty cast to CharSequence. A String already is a CharSequence, so the cast does nothing. The first check treats the device as online only when stateStr is non-empty and equals "1". The second reaches its "1" check only when stateStr is non-empty. Without the cast, overload resolution probably still picks the CharSequence version, but I should confirm which isEmpty signatures this StringUtils declares before relying on that. Null and empty strings must still count as empty.

This is a cleanup that goes with similar tidying elsewhere, such as createParams in ServerApi now returning the new map directly. The control flow and callback codes do not change. A test should pin down four cases: a status of "1" reaches onSuccess with the device UUID, while null, "" and "0" reach the error path as before.